Several Robolectric job tests, ChatJobTest among them, each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after a fixed number of tries. The copies drift, and they hide the timeout behind a retry count. The shared test utilities already have a main-looper wait. These tests should use one common way of waiting for a value on the main thread, with a clear timeout, so the job tests behave the same way and are easier to maintain.

Right now ChatJobTest has a private `waitFor`. It repeats 200 times: it calls `ShadowLooper.idleMainLooper()`, returns the value if it is non-null, and otherwise sleeps 50 ms before the next try. When the tries run out it fails with "timed out". The same function is copied into SelectSubscriptionJobTest, SplashRoutingTest and ForcedUpdateJobTest. The shared `features` helpers already provide `awaitMain(timeoutMs, done)`, which idles the main looper until a boolean condition holds. So the behaviour exists in two forms.

I'll add a generic `awaitValue` next to `awaitMain`. It takes a `timeoutMs` that defaults to 30_000 and a nullable supplier. It reuses `awaitMain` and captures the first non-null result, so the looper handling and the timeout logic live in one place. Then I'll remove every private `waitFor` and its `ShadowLooper` import.

The call sites change as follows:
- In ChatJobTest, the picker dialog lookup and `nextStartedActivity` become `awaitValue` calls.
- The other tests that waited on a boolean no longer need the `takeIf { it }` trick. They call `awaitMain(30_000) { ... }` directly, which reads more clearly.

The 30-second default is my choice, made to keep the tests forgiving. It is the same order as the old 200 × 50 ms, which came to roughly 10 seconds of sleeping plus the time spent idling the looper. One thing still needs a look: how `awaitMain` behaves when the time runs out. If it does not throw, the `found!!` in `awaitValue` would fail with a less helpful error.

No production behaviour changes. The existing tests are the check. The chat picker test should still see the dialog, and the routing tests should still see the activity they start, now through the shared helper.